The blood sugar device type list activity keeps its tab name list, classifyNames, and its DEFAULT_INDEX constant private. Other code in the project, probably Java callers or tests, needs to read them directly as a plain field and a static constant. Both should be reachable from outside the activity.

Right now classifyNames is a private val holding a mutable list of tab names, and DEFAULT_INDEX is a private const in the companion object with value 0. Nothing outside the activity can touch either. Callers elsewhere probably expect a field, activity.classifyNames, and a static, DeviceTypeListActivity.DEFAULT_INDEX. A Kotlin getter would not match that field-style access. Other classes are being opened up the same way, so I'll follow that pattern.

I'll make classifyNames public and mark it @JvmField, so Java sees a real field and not getClassifyNames(). For the constant, dropping private is enough, because a public const is already emitted as a static field on the activity class. I'll leave fragments private.

One catch: the list stays mutable, so outside code can now change the tab names. That needs a look at any caller. A test should check two things. It should confirm that both members compile when accessed as a field and as a static from Java, and that DEFAULT_INDEX is still 0.